The video match screen binds to its match service when matching starts, but it never unbinds. When the screen is closed or folded away, the service connection stays behind, which leaks the activity. Closing the screen should release the binding. The voice match screen has the same problem.

Right now initData in VideoMatchActivity calls startService and then bindService with mServiceConnection, in two places: once for users who meet the precondition in the first branch, and once in the else branch for everyone else. onDestroy removes the handler callback and stops the player, but it never calls unbindService. The connection therefore outlives the activity and holds a reference to it. startService is what keeps the service running in the background, so unbinding in onDestroy should not stop matching when the screen is folded.

In the first branch bindService is only reached conditionally, and calling unbindService on a connection that was never bound throws. So I'll keep a boolean field, set it right after each bindService call, and unbind in onDestroy only when it is set. VoiceMatchActivity needs the same fix, and its comment about unbinding should be updated. A Robolectric test should open the voice match screen from the hall, tap fold, destroy the activity, and check that the number of bound connections drops by one.